The photo-insert runnable in the album view is hard to read. One failure toast passes a bare 1 as its duration instead of the named Toast constant. A catch variable has an odd numbered name, exception1. The file should read like the cleaned-up album listeners around it, with no change in behaviour.

PhotoInsertRunnable builds a Uri from the camera path. If that throws, it shows a toast with the exception message and a duration of 1, prints the stack trace and dismisses the progress dialog. Later, a second try block syncs the selection and dismisses the dialog. Its catch uses a variable named exception1 and already passes Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so writing the constant in the first toast keeps it exactly as it is now and makes both toasts match.

Renaming exception1 to exception in the later catch is fine only if no exception variable from an enclosing scope is still live there. The earlier catch's variable belongs to its own block, but I still need to check that nothing else in scope uses that name. The neighbouring listeners and the adapter get the same kind of cleanup: clearer constructor parameter names, no redundant casts, and a decimal result code. Since no behaviour changes, the key check is that the toast durations, the dialog dismissals and the stack-trace call stay the same on both error paths.